The UI code still depends on a local `compat.ViewBindings` helper rather than the standard AndroidX view binding library. That helper also carries unrelated utilities, such as exception formatting and value comparison, which callers use throughout the views, comparators and binding classes.

We want every view, comparator and binding class to use the standard AndroidX `ViewBindings` and `ViewBinding` types. Exception text in Sentry reports should come from standard Kotlin facilities, so the homegrown helper can eventually be dropped. Sentry warning messages from `LinkTextView` must keep carrying the full exception details.

`LinkTextView` currently imports `compat.ViewBindings` only to call `ViewBindings.describe(e)` inside its Sentry warning messages. Those messages cover init, the spannable handling paths, the selection handling and the underline path, and each builds a trimIndent block listing text, lengths and the exception. The AndroidX `ViewBindings` class is about looking up child views by id, so it offers nothing for formatting a throwable. Once the import switches to `androidx.viewbinding.ViewBindings`, the `describe` calls have to go somewhere else. Kotlin's `Throwable.stackTraceToString()` is the natural replacement. It gives the full stack trace, including causes, which is at least as informative for Sentry as whatever `describe` returned. I'm not adding a small private extension to mimic `describe`, because that would just rebuild the thing we're removing.

The same reasoning applies elsewhere. The order comparators called `ViewBindings.compareValues`, and Kotlin's stdlib `compareValues` handles nullable comparables directly, so those imports go away entirely. The Java binding classes switch both `ViewBindings` and `ViewBinding` to the `androidx.viewbinding` package, and their `@Override` comments naming the old interface are dropped. In `ContainerArrowBinding`, the opaque child lookup becomes `ViewBindings.findChildViewById`, keeping the null check that decides whether the arrow variant is built. In `LinkTextView` I keep the `androidx.viewbinding.ViewBindings` import for consistency with the other views, though it's probably unused there now. I need to confirm it doesn't trip a lint rule, or drop it if it does.

Edge cases: `stackTraceToString` can produce long strings. Sentry should accept them, but the message size is worth a look. The build needs the AndroidX viewbinding dependency on every module touched. A test should trigger one of the failing paths in `LinkTextView` and assert that the captured Sentry message contains the exception class name and stack frames.